The LED vertical clock view hardcodes its sizing ratios and time-format patterns inline. The 0.7f and 0.18f width fractions for the digit and seconds text, and the "H", "mm" and "ss" patterns, are written straight into the view. The horizontal LED clock and the analog clock do the same with their own magic numbers. Please move these values into shared, named places so the clock views stop scattering literals. That way the proportions and formats can be read, tuned and kept consistent from one spot, and the displayed sizes and time strings stay exactly as they are today.

Right now LedClockVertical's initTextSize multiplies the measured width by 0.7f for both hour and minute and by 0.18f for seconds, then sets those as pixel text sizes. formatClock assigns "H" to both format12Hour and format24Hour on the hour view, "mm" to both formats on the minute view and "ss" to both on the seconds view. Setting both formats to the same value is deliberate. The comment notes that "H" gives a 0–23 hour with no leading zero, so the device's 12/24-hour setting never changes what is shown. Nothing here is broken. The issue is that these are unnamed literals and sibling views repeat the same pattern with their own constants.

I'll point the size ratios at ScreenUtils, as LED_VERTICAL_HOUR_TEXT_SIZE for hour and minute and LED_VERTICAL_SECOND_TEXT_SIZE for seconds. I'll point the patterns at DateFormatUtils, as HOUR_FORMAT_PATTERN, MINUTE_FORMAT_PATTERN and SECOND_FORMAT_PATTERN. Both live under ui.utils. LedClockHorizontal will also use a ScreenUtils constant, LED_HORIZONTAL_HOUR_TEXT_SIZE, for its 0.28f. AnalogClock's 0.05f needle start gap becomes DEFAULT_NEEDLE_START_SPACE. Its 0.75f and 0.45f hand lengths stay inline for now. I could keep private companion constants inside each view instead. Shared utility objects let the views and any future clock styles reference one definition, and they group screen proportions apart from date patterns. Minute and hour deliberately share one size constant, because the layout intends them to match.

Behaviour must not change. The constants have to hold exactly 0.7f, 0.18f, 0.28f, 0.05f, "H", "mm" and "ss". The existing comments, such as the 200 px → 140/36 px example, stay accurate only if they do. The pattern constants also need to be Strings compatible with TextClock's format properties, and the ratios need to be Floats so the multiplication stays float. A test should check that a 200 px vertical view yields 140 px digits and 36 px seconds, that the hour displays without a leading zero regardless of the 24-hour setting, and that a 500 px horizontal clock gets 140 px text.